Several sf tests repeat the same steps to reach the hub's fill tab and wait for its form list to load: open the hub, click add, cast the fragment, poll the adapter. The copies should collapse into one shared step, so tests stay short and agree on when the list is ready.

In SfCreateFormCompleteConfigActivityTest, the final check signs in as another member, opens the hub with openHub, clicks hub.add, casts hub.fragments[1] to SfAddFragment, waits until addListFragment.adapter.getData() is non-null, and only then reads the first title. SfAddListFragmentTest keeps its own package-private static openList that does exactly this, and SfMainActivityTest and SfFormSuccessActivityTest inline the same click-then-wait. I'll move that helper into SfTest as a public static openList that takes the hub, since some callers need to keep the hub and others do not. Here the hub isn't reused, so openList(openHub()) is enough.

That leaves the SfMainActivity and SfAddFragment imports unused in this file. The assertion still expects "植树活动报名" at position 0 and runs after the member switch and setOrgId("101"). The wait inside the helper stays the guard against reading data before the list has loaded.